Several activities each write their own anonymous observer for HTTP replies. Every one of them only forwards a success result or an error string to the screen's Handler as a message. This prescription list screen is one of them. The repeated boilerplate is noisy and easy to get subtly different from screen to screen. The wanted outcome is one shared way to turn a reply or an error into Handler messages. Each screen should then just name its success and error message codes.

Today getData in MyPrescriptionListActivity shows the wait dialog and calls getDataByServiceReturnObject with an anonymous CacheManager.SingleBeanResultObserver. Its result() posts MSG_TYPE_DATA_S with the bean as obj. Its error() calls super.error and then posts MSG_TYPE_DATA_E with the error string as obj. DeliverityAddressActivity has the same pattern, and AddAddressActivity even has its own private Observer class for it. Adding a small reusable observer under utils.http is better than another per-activity helper class. It takes the Handler plus a success code and an error code, and every screen can share it. Here the anonymous class becomes a single constructor call, and the CacheManager import gives way to MessageObserver.

The shared class must keep the behaviour this screen depends on. It must still call super.error so whatever the base class does there still happens. The success obj must stay the ChuFangListBean, and the error obj must stay the string. DeliverityAddressActivity used to send an empty success message, so it will now also carry the reply as obj. That should be harmless as long as its handler ignores obj. A test should check that result() delivers the what code and the object, and that error() delivers the error code and the string, with the base error behaviour still applied.